The time rows in this settings screen offer no way to choose a specific date and time. Tapping a row should let the user pick both, starting from the row's current value, using the device's own date and time pickers and its 12/24-hour preference.

Today TimeRows builds its rows in Compose, and the repeat row opens a sheet by setting repeatSheet. Nothing lets the user choose an exact moment as epoch milliseconds. Rather than build a custom Compose date-time picker, I'll add a small private helper that opens the platform DatePickerDialog and, once a day is chosen, a TimePickerDialog. Both are seeded from a Calendar set to the initial millis. DatePickerDialog reports a zero-based month, which matches Calendar.MONTH, so the values go straight back into cal.set with seconds at zero. The time dialog follows DateFormat.is24HourFormat(ctx), so it matches the device setting.

If the user cancels either dialog, the callback never fires and the caller's value stays as it was. The rows that should open this helper still need to call it with their current value and a setter, and that wiring probably lives nearby. A test should check that the resulting millis match the chosen year, month, day, hour and minute in the local time zone, with seconds at zero.